Code that reads the v2 design theme still goes through the capitalised `AdsV2Theme` accessor, which is not the name the design-language package is moving to. Every call site should use the lower-camel-case `adsV2Theme` accessor so the codebase follows one naming convention and keeps compiling against the design library.

In `FooterSection`, when `state.isSoldOut` is false, the code grabs the theme into a local `theme` by referring to `AdsV2Theme` from `picasso.design.language.v2`. The same pattern repeats across many composables. Some read spaces, icon sizes, typographies or colors straight off the accessor, and others store it in a local such as `themeProvider` or `adsTheme`. The accessor is being renamed to lower camel case, probably because it behaves like a property value rather than a type. `AdsV2ThemeProvider` keeps its name and stays imported where it is used.

I am only renaming things: the import and each reference. The local variable names and the sold-out branch stay as they are. I am not adding an alias or keeping the old name around, so every caller has to switch. That includes generated-looking singleton holders like `ComposableSingletons$PrivacySettingErrorBlockKt`, and any file I have not touched yet still needs checking. A successful compile is the real test. Existing screenshot or UI tests should show no visual change.